The Compose screen code for challenges, medals and forecasts types its layout values through project-local wrapper names, like `a1.ModifierCompanion` and `z0.NodeConstructor`, and reads the `Unit` singleton through `Unit.a`. These names are unclear and differ from file to file. They hide what each value really is: the standard modifier companion, a plain zero-argument node factory, the unit instance. The code should say that directly, using the standard Compose and Kotlin types and the conventional singleton names, the same way in every composable file. That makes the code easier to read and change, with no difference in what gets composed.

In `ChallengeScreenContent`, `invoke` sets up its return value from `app.result.Unit.a`. `renderContent` starts from `a1.ModifierCompanion.A` as its base modifier and keeps it in `sizeModifier`. In each of the three branches that emit a layout node, it stores `u1.UiNodeFactories.b` in a local typed as `z0.NodeConstructor` before materializing the modifier through `a_2.k`. None of these names tells the reader what the value is. The field names `a`, `A` and `b` are single letters. The types come from small wrapper packages whose purpose is unclear.

The sibling composables I am updating together (`MedalShareCard`, `ForecastHeaderItem`, `GameForecastCard`, `MedalFeedItemsBlock`, `CheckinMedalContent`) show what these stand for. Each of them replaces its `ModifierCompanion.INSTANCE` with `androidx.compose.ui.Modifier.Companion`, and its `NodeFactory` local with `kotlin.jvm.functions.Function0`. The node constructor is just a no-argument function that builds the node, and the companion is Compose's own empty `Modifier`. I can apply the same reasoning here. `sizeModifier` becomes `androidx.compose.ui.Modifier.Companion`, and each `applierFactory` becomes `Function0`. I am keeping the factory's source, `u1.UiNodeFactories.b`, unchanged. Only the declared type moves to `Function0`, so I need to confirm that this field's declared type can be assigned to `Function0`. The unit read becomes `Unit.INSTANCE`, the conventional singleton name. That assumes `app.result.Unit` exposes `INSTANCE`, which I will check when I build.

One alternative is to give the wrapper types better names and keep them. But that keeps an indirection that does nothing, and every file would still need a reader to find out that `NodeConstructor` is really a `Function0`. Another alternative is to change only this file. That would leave the same concept under two names across the feature. The other composables are moving in the same direction, so this file should match them.

In three of the other files, `import androidx.compose.ui.Modifier` replaces the wrapper import while the same import still sits a few lines above it. Java rejects a duplicate single-type import only when the two name different types, so the repeated import still compiles. I may still tidy it up. This file uses fully qualified names, so it needs no import edits. The swap must not touch anything else. `renderContent` keeps the same `branch` switch, the same composer calls, and the `mask2` arithmetic. The comment noting that `mask << 3 & 0x70` is always 0 stays accurate because the mask logic is untouched. `a1.VerticalAlignment` and `RowScopeInstance.a` are out of scope for now. I will leave them alone rather than guess at their standard counterparts.

I also need to check any remaining references to `a1.ModifierCompanion`, `z0.NodeConstructor` and the `NodeFactory` variants in the files I am not editing in this pass. If nothing uses the wrappers after that, they can go. Until then they have to stay so the rest of the module still compiles.

For testing, behaviour should not change. A Compose UI test that renders each branch of `ChallengeScreenContent` should find the same row layout and children as before. A check on `invoke` should confirm it still returns the unit instance. Mostly the proof is that the module compiles and the existing screenshot or UI tests for these screens still pass.